When receiving a file from the server fails partway through, for example because the connection drops or an I/O error occurs, the client leaves a truncated file on disk and may also leave its output streams open. Later steps or users could then mistake that partial file for a good result. A failed transfer should leave no file behind and release its file handles.

Right now receiveFile() opens a FileOutputStream on localFilename, wraps it in a BufferedOutputStream, copies the remaining bytes, and closes bos at the end. If an UnknownHostException or IOException is thrown before that close, the catch blocks log the error and rethrow as a ProtocolException. Nothing closes the streams or removes the half-written file. I'll set a completion flag right after bos.close() succeeds. Then a finally block can check it: if the transfer didn't complete and fos was actually opened, it closes bos and fos quietly and deletes the file.

Checking fos != null matters. If the FileOutputStream constructor itself fails, nothing was created by us and we shouldn't delete a file we never opened. Closing bos can itself throw while flushing. Because the flag is set only after that close returns, a failed flush also counts as incomplete and gets cleaned up. Close errors during cleanup have to be swallowed so they don't hide the original ProtocolException, so I'll add a small closeQuietly helper, and the delete needs the java.io.File import. Closing fos after bos is harmless. A test should make the input fail partway and assert that the exception still propagates and the target file no longer exists. A second test should check that a successful transfer keeps the file.